On the drama detail screen, each episode page keeps its own record of which episodes are unlocked. After an episode is unlocked on one page, the episode picker and the other episode pages still show it as locked. The whole screen should share one unlock state, so an unlock shows up everywhere at once.

Today `DramaDetailFragment` holds a private `mHasUnlockIndexMap`, a fresh `mutableListOf<Int?>()` for each fragment instance. `DramaDetailSelfActivity` has its own private list with the same name. Since every page writes to its own copy, an unlock recorded in one fragment never reaches the activity's list or the sibling pages. That is why the picker and the other episodes go stale. I'll make the activity's list public and have the fragment read it through a getter that casts `activity` to `DramaDetailSelfActivity`. Then there is only one list, and no result has to be copied between copies.

The cast ties the fragment to that one host activity. Used under any other activity, it would throw. The getter also must not run while the fragment is detached. I'll fill the shared list once, by having the activity call `vm?.getUnlock(drama?.id)`, so the fragments no longer load unlock state each on their own. Their own unlock loading probably needs a look. The list element type changes from `Int?` to `Int`, so any code in the fragment that adds a nullable index must be checked. A test should unlock an episode on one page and confirm that a neighbouring page and the picker both see it.